The login screen's tests cover phone sign-in but leave WeChat sign-in (A4) untested. The missing coverage has two sides. Tapping the WeChat button on a device without WeChat installed should fail quietly: no request reaches the backend and no screen opens. When an authorisation does come back from WeChat, the app should exchange it for a token, keep that as the bearer token, and, because no phone is bound yet, go to phone binding carrying the token. These paths protect first-time WeChat users and have no checks today.

The existing LoginTest opens LoginActivity, drives the stubbed Backend and checks which activity starts next. For phone login it ends at MainActivity with the login screen finishing. Nothing checks the loginWXBtn path. That path runs through UMeng's UMAuthListener callbacks, so the real WeChat SDK can't answer under Robolectric. The test environment has no WeChat app, so a click there should land in the error branch.

I plan one test covering both halves. First, click loginWXBtn, settle the backend, and assert that no request went out and no activity started. That pins down that the failure path doesn't leak a half-formed auth call. Then, rather than trying to fake the SDK, I create the UMAuth listener on the login activity and call onComplete directly with SHARE_MEDIA.WEIXIN, ACTION_AUTHORIZE and a map holding access_token and openid. That is exactly where the SDK would hand control back, so it tests the app's own handling without depending on UMeng internals. After settling, the last call to "/user/auth/app" should carry openid "o1". AppController.authToken should read "Bearer wx1", which probably comes from the stub's canned reply for that endpoint and still needs a look. The next intent should target BindPhoneActivity and carry "wx1" under the "auth_token" extra.

This only needs imports of BindPhoneActivity, UMAuth, UMAuthListener, SHARE_MEDIA, HashMap and Map in this file. The stubbed backend presumably already answers the auth endpoint with a token and no bound phone. I should confirm that rather than assume it, since the binding branch depends on it.